The account deletion section singletons still call the old theme API: `ColorPalette.textSecondary()` as a function, `MobileTypography.instance.headline().textStyle()` and `.body().textStyle()`, and the `app.layout.insets.BoxScopeVerticalWeight` receiver type. The rest of the UI is moving to the property-style theme tokens and the Compose foundation layout scope. This file needs to follow so it compiles against that API and renders the same titles and messages as its siblings.

Right now each lambda in `AccountDeletionSectionSingletons` renders a `Text`. The titles use `MobileTypography.instance.headline().textStyle()` and are limited to one line with ellipsis. The messages use `MobileTypography.instance.body().textStyle()` with the colour from `ColorPalette.textSecondary()`. All of them take `BoxScopeVerticalWeight` from `app.layout.insets` as receiver. Other files in this migration already read tokens as properties, such as `ColorPalette.iconTint`, `ColorPalette.controlTint` and `MobileTypography.body.book`. The neighbouring empty-singletons file also imports `ColumnScope` under the `BoxScopeVerticalWeight` name. So these call sites have to move too, or they will stop compiling.

I'm using the same import alias, mapping `androidx.compose.foundation.layout.ColumnScope` to `BoxScopeVerticalWeight`, rather than renaming the receiver in every lambda signature. That keeps the declared types of these public vals identical by name, and the sibling file does the same thing. Callers that invoke these lambdas still need a look, since they must now provide a `ColumnScope` receiver. Headline maps to `headline.book` and body to `body.book`, the same choice made elsewhere. Whether `book` matches the old default weight is worth confirming visually. `maxLines`, overflow and the string resources stay as they are. A screenshot or compose test should pin down each title's and message's text, its one-line limit where set, and the secondary colour on the messages.